WheelDialog sizes its window with the bare numbers -1 and -2, and it needs a comment to explain that these mean match parent and wrap content. Readers should be able to see the full-width, content-height, bottom-pinned layout straight from the code. The behaviour must not change.

Today WheelDialog sets its content view to layout_wheel and then calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they rely on the reader knowing Android's sentinel values. If someone edits the call without reading the comment, the dialog's sizing could quietly change. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The code then says what the comment was translating, and the comment can shrink to the intent: full width, content height, pinned to the bottom.

The values are the same, so the width, the height, the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL setting and setCancelable(true) all behave exactly as before. The file probably needs an import for android.view.ViewGroup if it doesn't have one already, so I need to check the import block. There is no new behaviour here, so a quick manual check that the dialog still opens full width at the bottom is enough.